On the search result screen, clearing the search box with the clear button and searching again still filters by the old text. The list should show every post again. Also, typing a lone "." into the price range boxes of the filter popup should not break it; it should count as no price yet.

In SearchResultActivity, the edittext listener only assigns searchContent when the text is non-empty, so clearing the field leaves the previous text in force. changeSearchParam also only merges, so old title and address keys stay in searchParams. I will set searchContent on every text change. When it is empty, I will drop title and address from searchParams, and probably content needs the same look. Another fix is a separate clear path, but keying off the text itself covers both the close button and manual deletion. In MyC3PopUpView, the price listeners call toFloat on any non-empty text, so "." or "-" throws. I will switch them to toFloatOrNull with 0 as the fallback.

The SearchTest case should pin this down. After a search that returns "暂无数据", tapping close and searching again lists 老房子 and 地铁房11 down to 3. In the filter test, setting "." in both price fields before real values must not throw, and the result must still be 近整南 and 远整南.